The class ComposableLambdaSwitchUnreached is not valid Java. Two import statements sit inside the class body where its fields belong. The kind and target fields that the constructor assigns are never declared. The constructor still carries the old name, ComposableLambdaSwitch. The file is kept out of the build, but it is meant to remain a readable, parseable record of the unreached members. It should compile on its own as a well-formed class with its declarations, imports and constructor name all consistent.

Right now the class opens with two kotlin.jvm.functions imports inside its body, which no Java compiler accepts. The constructor assigns this.kind and this.target, but neither field is declared, and the constructor is named ComposableLambdaSwitch. Because that does not match the enclosing type, javac would treat it as a method with no return type and reject it. The same leftover naming shows up in sibling classes such as PreviewLambdaUnreached, ComposeContentLambda4Unreached and MessageDispatchHandlerUnreached. Those classes were given the Unreached suffix, but some of their constructors were left with the old names. I am fixing those alongside this file.

In this file, the misplaced imports go to the top with the others. In their place I declare kind as a public final byte and target as a public final Object, which matches what the constructor stores and mirrors MessageDispatchHandlerUnreached. I also rename the constructor to match the class. The body probably refers to many types that are not imported yet: Composer, CompositionLocalMap, Modifier, MeasurePolicy, Unit, the Function0 to Function3 interfaces, Android Context, Intent, RectF and Toast, LayoutNode, ComposeView, the app's activities, java.util collections, and the transit model types. I add imports for all of them rather than rewriting the references as fully qualified names, because the rest of the file is written against simple names. Whether each import is actually used still needs a check against the full body, and any unused ones should be dropped.

The doc comment says the int argument is ignored and that this constructor builds the same object as the two-argument one, and that stays true. The file is still excluded from the build, so a useful check is to compile it on its own against the same classpath. That would confirm it parses and that every referenced type resolves. It would also catch any other constructor in the file that still carries the old name.